The video list's thumbnail loading calls Glide through opaque short names (`RequestOptions.i0`, `.Q`, `.c`, `DiskCacheStrategy.a_4`, `requestManager.i`), which don't match Glide's public API. Rows should load thumbnails with the intended placeholder, 100x100 size, full disk caching and center crop, written in readable, supported Glide calls.

In the `VideoAdapter` bind path, each row builds a `RequestOptions` from `RequestOptions.i0(R.drawable.img_act)`, then `.Q(100, 100)`, `.diskCacheStrategy(DiskCacheStrategy.a_4)` and `.c()`, and passes it to the `RequestManager` through `i(...)`. The comment above says what these mean: a placeholder, a 100x100 decode size and fixed thumbnail options. Those names are unclear and probably don't resolve against the Glide library the project compiles with. I'll map them to `placeholderOf`, `override(100, 100)`, `DiskCacheStrategy.ALL`, `centerCrop()` and `applyDefaultRequestOptions`. That is the reading the comment and the call shapes point to.

I'm keeping the existing structure, including setting default options on the shared `RequestManager` for every row. That has side effects on other loads through the same manager. Switching to `load(...).apply(...)` would be cleaner, but it would change behaviour beyond renaming. The same mapping is needed in `StatusImagesAdapter` and `md_ActivtyVideoPlayMan`, and any other Glide call sites should get a look. A test should check that a bound row requests a 100x100, center-cropped load with the `img_act` placeholder.